Preference keys such as "app.learncircle.group.last" and "app.firstuse" are typed out as raw strings wherever they are read or written, in app code and in tests. A single typo would silently split reads from writes. I want every caller to refer to one shared definition of each key so that they cannot drift apart.

Today the learn-circle group selection is saved and loaded through getApp().getPreferences() using the literal "app.learncircle.group.last". TopicFragment uses it in several places: the group-item click handler, the ask flow, the group-list load and the topic pager. The learn-circle test asserts against the same literal. The first-use flag has the same pattern in FirstUseInterceptor, SwipeToStartListener and the plan and schedule job tests. Nothing ties these copies together, so a misspelt string would compile, read the default value, and fail without any error.

I'll put the key names as constants on com.pelmetor.uda.Preferences. Every caller, including the tests, then refers to Preferences.KEY_LEARN_CIRCLE_GROUP_LAST or Preferences.KEY_FIRST_USE. Keeping the string values identical matters because existing installs already have data stored under them. The defaults also stay the same: the subject id for the group key and true for first use. The tests only swap in the constant, so the check still pins down that choosing group 2 persists 2 under the shared key.